After the main screen is destroyed, the volume booster keeps running in the background. It keeps forcing every stream back to its maximum and touching views that no longer exist. Closing the activity should stop this for good, so the user's volume changes stick.

In onCreate the activity starts a thread held only in a local variable. The thread loops forever with while (true). On each pass it refreshes the sliders, and while presionado is true it also pushes every stream back to its maximum, then sleeps about a second. onDestroy releases the audio player but does nothing to this loop. The loop therefore outlives the activity and goes on setting volumes and views. A ringer volume the user lowers afterwards gets undone within about a second.

To fix this I keep the thread in a field and interrupt it in onDestroy, after audio.release() and before super.onDestroy(). The comment will say that the thread ends at once or at its next sleep. The run body sits inside a try, so an interruption during the sleep should throw out of the loop. It is worth checking that the catch does not swallow the interrupt and go on looping. It is also worth checking whether a pass already in progress can still touch a view once. A test should turn the booster on, destroy the activity, set STREAM_RING to 1, wait past one cycle, and assert that it stays at 1.